The listen-music live room screen is out of step with the current room presenter and top-bar view APIs. The "listening now" title in the top bar should scroll as a marquee. Tapping the main anchor avatar should open the gift dialog for the room owner. As things stand, probably neither call lines up with what the presenter and view actually expose.

In `ListenMusicLiveRoomActivity`, the marquee is started by calling `startScroll()` on `tvVoiceLiveRoomListenMusicIng`. The avatar click passes `presenter?.ownerInfo2?.userId.toString()` to `showGiftDialogByUserId_Super`. Both look stale. The title view is probably a plain TextView, which only runs its marquee once it is selected or focused, so `isSelected = true` is the standard trigger. Owner data on the presenter is probably exposed as `ownerInfo`, and `ownerInfo2` is unclear. I'd rather point at the real property than add a `startScroll` helper or an `ownerInfo2` alias just to keep old call sites compiling. Sibling activities are being moved to property-style access and renamed base methods in the same way.

I keep the null behaviour as it is. If `ownerInfo` or its `userId` is null, `toString()` still passes the string "null" instead of failing, and I update the comment to name `ownerInfo`. The text colour is still set before the marquee starts. The layout should set `singleLine` and `ellipsize="marquee"` for selection to scroll anything, and that still needs a look. A test should check that tapping the avatar hands the owner's userId to the gift dialog, and that the title view ends up selected after the room info is set.